The thread controller API has many overlapping names for the same few ideas, and callers use them inconsistently. In the location selector, the copy-or-share decision asks whether the controller is "busy", which hides what actually matters: whether the code is already running on the controller's own thread. The check should say that plainly, in line with the rest of the codebase.

In three places in LocationSelector (the main-info listener, the info update path, and select()), I take the current info, copy it when !threadController.isBusy(), call prepareForUse(), and hand the result to a block posted with postAsync. The rule exists so the posted block never shares a mutable info object across threads. But "busy" reads like a load or idle state, not thread identity, and the same question elsewhere (for example CompositeTask deciding whether to wrap a child in a DeferredTask) is being moved to isCurrentThread() while the other overlapping calls collapse into post() and prepare(), apart from queue.flush(), which becomes deferrer.flush(). I swap each isBusy() call for isCurrentThread() and leave the copy, prepare and post steps as they are.

The nearby comments still talk about the controller being "idle" or "busy". They probably need rewording to match the thread-identity wording, and I need to confirm that isBusy() really meant "on this thread" everywhere it was used before I remove it. A test should pin down that a call from the controller thread hands the shared instance to the posted block, while a call from any other thread hands over a prepared copy.